On the student progress detail page, list rows that get reused while scrolling keep state from the row they last showed. A plain result cell can stay underlined, and tapping it still opens a coach rating page. An expanded group that gets a recycled row from a collapsed group can appear collapsed. Each row should show only its own position's state. Otherwise students see links that go to the wrong order, and their open groups seem to close.

In the StuStateDetail adapters, the group row hides layout_info when the model's isSelect() is false, but nothing in getView makes it visible again. A recycled view from a collapsed group therefore stays GONE even for a group that is opened. The item adapter hides tv_one, tv_two and tv_three before filling them. It does not clear the click listener or the underline paint flag on tv_three, so a "合格" cell that reuses a view from a link row still carries the old link. My plan is to set the visibility both ways from ts.isSelect(), and at the start of getView to clear tv_three's listener and strip UNDERLINE_TEXT_FLAG. Any row that needs a link then adds it back. Resetting at the top fits the existing hide-then-fill pattern better than adding an else branch at every spot where a link is set. While in this code, I'll also move the list and groupList appends out of the worker thread. The handler will add them on the UI thread before notifyDataSetChanged, so the adapter's lists never change off the main thread.

The test should open a link in group 1, then hand that row's view to group 0's inner adapter for position 0. It should check that the text is "合格", that the underline flag is gone, and that a click starts no activity. It should also pass collapsed group 0's view to getView for the opened group 1 and check that layout_info becomes VISIBLE.